When more approvals are loaded on the receipt screen, the follow-up request carries the continuation values (card number, approval date, time, sequence) in the wrong slots. The next page then comes back wrong or repeats, so paging must send each value where the server expects it.

Right now the response is wrapped in a NextApprovalPage, and each of nextApvDate, nextApvTime and nextApvSeq is filled from the getter whose name matches it, while nextCardNo is filled from getNextApprovalNumber. The values those getters return do not line up with their names, though. That probably comes from how NextApprovalPage reads the response fields, which still needs a look. As a result, the time ends up in the card-number slot, the card number in the date slot, and so on. The next request is then built from mixed-up values.

I could rename the getters inside NextApprovalPage instead. But its other callers would need checking, so I am reassigning the four fields here to the getters that actually hold each value. nextApvNo stays as it is. A test should feed in a response with a distinct value for every continuation field and check that the next request carries each one in the right parameter. The reset and non-empty-page paths that surround this assignment need to keep working too.